Code that reads the signed-in user through UserInfoManager uses several styles. Some places go through `instance`, some call getter methods directly, and others read properties. In the guard rank screen, the current user's avatar, nickname and own rank lookup still use the `instance` path. The manager should have one way in, used the same way by every caller. That stops new code from copying an outdated pattern and keeps the build working as the manager's API settles.

Today this fragment reaches the user through `UserInfoManager.instance`. It calls `getUserInfo()!!` to load the avatar into `tv_icon` and fill `tv_name` in both the non-host branch and the no-rank branch. It calls `getUid()` to match `guardInfo.user_id` when it looks for the user's own row. Other callers show the same split. SendGiftVm calls `getUserInfo()` with no `instance` but reads `loginToken` and `uid` as properties, while MiniRoomVm and RedPacketVm go through `instance`. I'm making the manager reachable in one form: the user becomes the `userInfo` property and the uid is read with a direct `getUid()`. Every call site then reads the same way. I'm not keeping a compatibility `instance` accessor, because that would leave two paths in use, which is the problem I'm fixing.

I want behaviour to stay exactly as it is. The `!!` stays on each `userInfo` read here, so with no stored user these lines still throw, as the existing comment says. The rank lookup still compares `user_id` to the uid and shows `index + 1`. The same rename has to reach SendGiftVm, including `getUserGiftInfo()` becoming `userGiftInfo`, and also MiniRoomVm, RedPacketVm, CreateRoomActivity, the message history loader and probably more callers. Any remaining `instance` or `getUserInfo()` use will stop compiling, so a full build is my main check. A test should confirm that a logged-in non-host still sees their own avatar, nickname and correct 1-based rank.